The category-tab adapter for the clothes type screen still carries names that have nothing to do with what it does. The tab view type is called an album data view, the data setter talks about panorama photos, the listener field and setter use unclear abbreviations like "DAV" and "WZ", and parameters have typos such as "postion", "lister" and "isshow". Callers in the activity have to use these confusing names too. I want the adapter and its caller to read in terms of categories (classify), with plain, correctly spelled names. Behaviour should stay exactly the same.

Today ClothesTypeAdapter shows one tab per ClassifyEntity plus a trailing add tab. getItemViewType returns DEFAULT_ADD_VIEW when the position equals list.size(), and otherwise returns a constant named ALBUM_DATA_VIEW. Category tabs report clicks through a ClassifyClickListener kept in mOnDAVClickListener, which is set through setmOnWZClickListener. The bulk setter is setAlbumPanoramaPhotoData. None of these names describes what the adapter holds. The interface method spells its parameter "postion", and setShowEdit takes "isshow".

The cause is naming left over from somewhere else, not a bug. It matters because anyone reading the activity's bindEvent sees setmOnWZClickListener and can't tell that it is the category click hook. The setter's javadoc already says the add tab reports through setOnItemClickListener, so the category listener's setter should follow the same setOnXxxListener pattern.

My plan is a pure rename. ALBUM_DATA_VIEW becomes CLASSIFY_VIEW, and the javadoc that mentions it gets the same update. mOnDAVClickListener becomes mOnClassifyClickListener, and its setter becomes setOnClassifyClickListener(listener). setAlbumPanoramaPhotoData becomes setClassifyData. The typo'd parameters become position, listener and show. While I'm in onBindViewHolder, I'll drop the redundant casts in front of itemView, since itemView is a field on RecyclerView.ViewHolder. The casts are still needed to reach EditViewHolder's title. I won't restructure the view types or merge the two listeners. The add tab and the category tabs report different things, because the category callback also passes the ClassifyEntity, so keeping them separate is right.

Other code has to change with it. ClothesTypeActivity calls setmOnWZClickListener and must switch to setOnClassifyClickListener. Its anonymous ClassifyClickListener already names the parameter position, so that part is fine. In the same spirit I'll rename the activity's classifyEntity field to classifyEntities, because it is a list. That rename touches initView and the subscriber that clears and refills the list. The comment in that subscriber says the list is cleared and refilled rather than replaced, because the adapter holds the same reference. That still holds after the rename. I still need to search the project for any other callers of setAlbumPanoramaPhotoData or setmOnWZClickListener before renaming.

There are no real edge cases, because nothing changes at runtime. The view type values stay 1 and 2, and the add tab still sits at index list.size(). The click listeners still capture the same position and entity. The only risk is a missed caller, and that would show up as a compile error, not a silent change in behaviour.

A test for this should pin behaviour, not names. getItemViewType should return the add type only at list.size(), and the category type for every smaller index. A click on a category tab should reach the listener registered through setOnClassifyClickListener with the correct position and entity. setClassifyData should replace the list and refresh the tabs, and the add tab should still come last.